The test tool's ad network and ad unit models keep data in fields whose names describe something else. An ad network's display name is held in `region` and its icon resource id in `timeout`. An ad unit's network channel is held in `name`, the slot id in `type`, the code id in `label`, the bidding type in `width`, the icon id in `weight`, and the load test status in `maxDuration`. The field names should say what each field holds, so that the config parsing, screens, loaders and tests can be read without a lookup table and are less likely to be misused.

In AdapterApi's config parsing, each network's "name" goes into `AdnConfig.region` and its resolved icon drawable goes into `timeout`. For each unit, "adn" goes into `AdUnit.name`, "slotId" into `type`, "codeId" into `label`, "bidding" into `width`, and the icon into `weight`. `getAdUnits` matches a channel against `unit.name`, and its doc comment has to say that `name` means the network. Other code then needs comments to explain the mapping. SlotListAdapter, for example, says "weight holds a drawable resource id" and lists the status codes kept in `maxDuration`.

The fix is to rename the fields rather than add accessors or constants over the misleading ones. A wrapper would leave the confusing public fields in place for anyone to keep using. The new names are `name`, `iconId`, `channel`, `slotId`, `codeId`, `biddingType`, `iconId` on AdUnit as well, and `loadStatus`. The parsing keys, value types and sort order stay as they are, so the stored values do not change. Only the names under which they are stored change. AdUnit is Serializable and travels through intents as "water_fall_config". Both ends use the same class, so the renamed fields should still round-trip.

Every reader has to move together or the build breaks. That includes AdnDetailActivity's title and its matching on slot and code id, SlotListAdapter's binding, AdSlotDetailActivity's display and status write-back, FeedAdLoader's code id and its `gm_test_slot_` extra, AdnListAdapter, and TestToolScreensTest. I also rename the `isMiio` local in AdnListAdapter to `manifestCheckUnsupported` and update the comments to match. The existing screen tests should keep passing under the new names, for example the `loadStatus` checks of 1 after a successful load and 2 after a failed one. Unused fields such as `height` and `minDuration` still need a look to see whether they carry anything.